The file picker still calls an item-event helper, a generic file-opener entry point and a scanner method that the shared picker code is moving away from. It should follow the same conventions as the other pickers. Choosing an item must still send the chosen event, HEIF items must still open in the image opener, and a finished scan must still reload the list.

Today `onItemClicked` sends the chosen event through the static `ItemEvents.onItemChosen(this, adapter, item)`. For HEIF items it then calls `FileOpenerActivity.open`. `startScan` passes its completion callback, which calls `onScanStopped`, to `scanner.startScan`. The media and audio pickers are switching to `super.onItem…` for event dispatch and to typed opener entry points, so this activity is left behind. I will call `super.onItemClicked(adapter, item)` first. That keeps the rule in the comment that the chosen event is always sent and only HEIF items also open. I will drop the `ItemEvents` import. I still need to check that the base implementation does what `onItemChosen` did.

For HEIF I will use `launchOpenerType16`, the same entry the media picker uses for images. The meaning of the number is unclear, so I match that usage rather than guess. On the scanner, the method that takes the completion callback is now `clear`. The comment says only this callback reloads the list, so the call must keep passing `onScanStopped`. Tests should check that a click sends exactly one chosen event for every item, that only HEIF items launch the opener, and that finishing a scan reloads the list.